The player route builder and several other screens decide "is this value blank?" and "trim this" through an unclear helper, pg.h_2.t0, so readers must guess what the check means. Replace it with the standard Kotlin string checks so the intent is obvious and consistent across the project.

In PlayerRoute, cover, subtitle and content type become "_" whenever pg.h_2.t0 holds for them, so none of the eight path segments is empty. The comment above says only "values for which t0 holds", which tells a reader nothing. The same helper is used in the login form checks, the detail screen initials, the movie card subtitle, the player debug text and the EPG overlay. Its name does not reveal its meaning, and probably it is a blank check. I want to call StringsKt.isBlank from kotlin.text directly. That keeps the stdlib semantics, whitespace-only counts as blank, and needs no local wrapper.

I am not writing a new helper, because that would only add another name to learn. The stdlib call already says what is meant. Each touched file needs the kotlin.text.StringsKt import. In the other files, pg.h_2.N0 and pg.h_2.M0 move to trimEnd and trim. The comments that mention t0 still need rewording to say "blank". A test should confirm that empty and whitespace-only cover, subtitle and content type produce "_" segments, and that non-blank values pass through unchanged. streamUrl and title must still be non-null for URLEncoder.